The font settings screen and the related settings activities use misspelled or misleading local names. Examples are `settingifo`, `mIOSListSettingsStore` (a local variable written like a member field), and `scaleValueDefault` for something that is really a list index. These names make the code harder to read and to search. The wanted outcome is clear, correctly spelled local names across these settings screens, with no change in behavior.

In `FontSettings`, the loop that binds font items casts each list entry into a local named `settingifo` and keeps the last `CommonSettingInfo` as `selectedItem`. `initContent` stores the `SettingsStore` instance in a local called `mIOSListSettingsStore`. The `m` prefix suggests a field, which this is not, and "IOSList" says nothing about what it holds. I rename these to `settingInfo` and `settingsStore`. The sibling activities need the same treatment so the naming stays consistent: `ColumnNumbersActivity`, `FontColorSettings`, `IconSortActivity` and `FontAndIconSettings`, with renames like `settingInfo`, `index`, `context`, `savedRows`/`savedColumns`, `factory` and `backupContainer`.

All of these are local variables or parameters, so renaming them in place changes nothing visible. The one exception is in `IconSortActivity`: it calls `AddApp.appStoreInstarlled` and `appMarketInstarlled`, and those method names are being corrected too. That means the declarations in `AddApp` and any other callers need a look so everything still compiles. I leave the loop logic as it is, including the duplicate `list.get(i)` cast in the font_colors check and the two `loadItems` calls, so this stays a pure rename. No behavior test is needed. A build plus a quick check that the font settings list still shows and responds to taps is enough.